The Haryana list screen, like several sibling class, list and state-section screens, does not build cleanly. It sets up its action bar through calls named r, m and n, whose meaning is unclear, so it is hard to tell what title or navigation behaviour the screen gets. It also reaches the ad helper through a field name that differs from screen to screen. The screen should show the selected subject as its title, offer a working up/home button, and load, show, pause, resume and destroy ads through the same application entry point that every other screen uses.

In onCreate, HARYANAThreeListActivity takes the support action bar and calls r(AppConstants.subject), m(true) and n(). Those names are unclear and probably do not match the ActionBar methods the project compiles against. From the arguments, r sets the title to the subject, m(true) turns on the up indicator, and n() most likely enables the home button. I will use setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) so the intent can be read and checked. Every ad call in this class, including the banner loads, the interstitial after navigating back and the three lifecycle hooks, goes through MyApplication.adHelper. Other screens, such as the Tamil state-section activity, use MyApplication.adManager for the same methods. That split suggests neither field is dependable any more.

I am routing all of these calls through MyApplication.instance, the shared application object, because the sibling activities are moving to it as well. A second per-screen field name, or a local helper in each activity, would only bring the inconsistency back. MyApplication still needs a look to confirm that instance exposes loadBottomBanner, loadTopBanner, showInterstitialAd, destroyBanners, pauseBanners and resumeBanners with the same signatures. It also needs to be assigned before any activity's onCreate runs. Otherwise the banner loads inside the try block would fail with an exception that is only logged and then swallowed.

The ordering of the lifecycle hooks does not change. Banners are destroyed before super.onDestroy and paused before super.onPause, and they resume after super.onResume. The Objects.requireNonNull wrappers also stay, so a missing action bar still fails loudly. A test should pin down the following:
- the action bar title equals AppConstants.subject;
- the up affordance is shown and the home button is enabled;
- both banner containers receive a load call;
- pause, resume and destroy each reach the shared helper exactly once;
- backing out starts the main screen with FLAG_ACTIVITY_CLEAR_TOP and then requests an interstitial.